The business edit pages (general, formats and taxes, geolocation, contact info, ticket customization) each name the same page operations differently and don't all implement one shared contract. They should share a single set of names, so the business edit activity can drive every tab the same way.

Right now this fragment implements EntityEditPage, with applyToEntity and validateInputs. Its siblings use other names for the same steps. Copying fields into the entity appears as applyToEntity, fillEntity or saveEntity. Checking fields appears as validateInputs or isValid. Forwarding results appears as onResult, onActivityResult or onEntityActivityResult, and getTitle returns a resource id. Some pages already claim EntityEditable while others claim EntityEditPage. A caller that loops over the tabs can't rely on one method set. I'll define EntityEditable with getTitleResId, validate, updateEntity and handleActivityResult. Those names say what each step does. handleActivityResult also avoids an overload that reads like Fragment's own onActivityResult.

In this file the change is only renames. Business field copying stays as it is, and so does the non-short-circuit & in validate, so every field still shows its own error. Comments that name the old methods in the other pages need updating. BusinessEditActivity and any other callers still need a look. A test should check that each tab is driven through the interface, and that validate still reports every invalid field.